The cast-related tests refer to the renderer type through an unclear name, c_2, from the package e.b.a.g.s. This applies to the chosen device and to its PLAYING, PAUSED and STOPPED state constants. The tests are hard to read and tied to a name that says nothing about what it is. They should use the renderer's proper Device type from org.fourthline.cling.model.meta, with test behaviour unchanged.

In this test, castRenameDelete stores the result of chooseRenderer() in a variable of type c_2<?, ?, ?>. It then waits until c_2.PLAYING equals tv.getState(). The same pattern appears in MediaServerTest, AudioScreenTest, VideoScreenTest and CastPageTest. CastPageTest also reads DeviceLiveDataModel.getDeviceLiveData().getValue() into that type. The name c_2 is unclear. The type is the renderer device, so I want every test to name it as org.fourthline.cling.model.meta.Device and drop the e.b.a.g.s import.

I could alias it locally or keep both imports. But the tests should name the real type, and chooseRenderer's return type and the live data's value type have to agree with it. So the helper in AppTest and probably DeviceLiveDataModel need a look or a matching change. Device must still expose PLAYING, PAUSED and STOPPED, and the getUrl, getState, getKind, getVolume, getReceivedBytes and seek calls the tests use. The state checks compare with equals or assertEquals against these constants, so they must keep the same values. No test logic changes, and the existing assertions on URL, kind, volume and state pin down that behaviour is preserved.